The room filter screen runs on its own base class, with its own names for the same ideas: filter type, default country, default page, initial filters, clear-all handling and facet parsing. The magazine and professional filter screens each have yet another base. The room screen also types its clear-all LiveData with an unclear `v_2`. All filter screens should share one base and one vocabulary, so fixes to loading, empty state and apply behaviour happen in one place. The room filter must behave as before: "photo" content, the same country fallback to "gb", and previous filters restored from arguments.

RoomFilterFragment extends BaseFacetsFilterFragment. It overrides filterType as "photo" and defaultPage as 1. It computes defaultCountry once at construction, falling back from the country language code to the stored country and then "gb". It reads initialFilters from the "argPreviousFilter" argument. It watches a `v_2<Boolean>` clear-all stream that skips nulls, and it turns a FacetedResponse into categories with an empty-list fallback. The magazine and professional screens do the same work under different base classes and names. The shared FilterFragment already declares projectType, categoryName, firstExpandedIndex, defaultParams, params and a factory-built SearchViewModel, so I am moving the room fragment onto it.

This is mostly a mapping job. filterType becomes projectType, defaultCountry becomes categoryName, defaultPage becomes firstExpandedIndex, initialFilters becomes defaultParams, observeClearAll becomes observeLoading, applyFilters becomes onApplyClicked, and toFacetList becomes buildSections. The LiveData parameter becomes a plain MutableLiveData. Instead of calling setClearAll and isClearingAll on the old view model, I assign and read viewModel.hasFilters. The apply callback then gets the base's params together with that flag. This matches what the magazine and professional screens are switching to, so all three send the same pair to FilterCallback.applyFilter.

Some details need care. categoryName is still computed while the fragment is being built, when context may be null. The base's comment says the factory only reads it when viewModel is first accessed, so keeping the eager value with the "gb" fallback should be fine. defaultParams can be null when arguments exist but hold no stored map. The base needs to accept a nullable map, and SearchViewModel's initialParams probably does too; that still needs a check. I also need to confirm that hasFilters is a mutable property on SearchViewModel and that nothing still calls the old base classes before they are removed.

A test should pin down the following. projectType is "photo" and firstExpandedIndex is 1. The country falls back to "gb" when nothing is stored. Null clear-all emissions leave the button and hasFilters unchanged, while a non-null value updates both. Apply passes the current params and hasFilters. buildSections returns an empty list when the response has no result.